When the recommended videos screen's view is destroyed and recreated (for example after navigating away and coming back while the fragment stays alive), its background work keeps running against the old view. Each recreation starts another copy of the gallery refresh, the scroll handling and the view-model setup. These should run once per view and stop when that view goes away, so that nothing is duplicated and the discarded view is not touched.

Right now RecommendedVideosFragment launches three coroutines on the fragment's own lifecycleScope: refreshVideoGallery, GalleryScrollCollector(...).run() and setupViewModel. That scope lives as long as the fragment, not its view. So when the view is torn down but the fragment is kept, these jobs keep going. They probably still hold the old binding and adapter. Each new view starts another set, which stacks collectors. The ListingViewModel is deliberately scoped to the fragment, and the resourceLiveData observer already uses viewLifecycleOwner, as the nearby comments explain. The coroutines are the odd ones out.

The fix is to launch these three on viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I keep launchWhenCreated as is. I leave the ViewModelProvider(this, ...) call alone, because the view model should survive view recreation. Nothing else needs to change, though it is worth checking that the helper functions don't keep their own long-lived references. A test should recreate the fragment's view, then check that only one set of collectors is active and that the old view is no longer updated.